The impact area set manager misbehaves in several ways. Areas appended through addImpactAreas are never found by findImpactRegion. A blank or non-numeric agriculture or urban year in the data file aborts loading with an unhandled exception. An I/O error while reading or saving still reports success and marks the set unmodified, so callers cannot tell a partial read or failed save from a good one. Saving to a different file writes the manager's own file instead. Loading should tolerate bad year values, lookups should see every area, and save targets and results should be honest.

Today the read method fills mShapeIndex and the area list from the same features. addImpactAreas appends to mImpactAreas and writes the features, but never touches the index. Any spatial lookup through findImpactRegion(WorldPt, double) therefore misses every appended area until the file is read again. The year columns are parsed with Double.valueOf so that a value like "1998.0" becomes "1998". A blank or non-numeric value throws NumberFormatException, and the surrounding catch only handles IOException, so one bad row kills the whole load.

The return values are the third problem. In both the read path and the save path, the IOException is logged at SEVERE and control falls out of the catch. Execution then reaches setModified(false) and return true. That is wrong in both cases. A read that fails partway leaves a half-populated list that looks clean. A save that fails leaves the set flagged as saved, so the user's changes can be lost without a prompt. I will return false directly from each catch. The finally blocks still run and dispose the data store. Returning early also skips setModified(false), so the modified flag keeps whatever value it had, which is what a caller deciding whether to retry needs. The comments that describe the old behaviour have to be rewritten to match.

The save-to-file bug is a plain mix-up. The code checks file.exists() on the argument but then creates getFile() and puts getFile()'s URL into the params. I will use file for both, so a "save as" creates and opens the requested file. That makes the existence check and the create consistent.

For the index, the obvious approach is to insert each new area into mShapeIndex as it is appended. I would rather not. mShapeIndex is an STRtree, and as far as I know an STRtree rejects inserts once it has been built by a query. After the first findImpactRegion call, incremental inserts would probably fail. Instead, after featureWriterAppend.close() succeeds, I will build a fresh STRtree over all of mImpactAreas and swap it into mShapeIndex. Building it locally and assigning it at the end means an exception while writing leaves the old index in place rather than a half-built one. The cost is a full rebuild per append call, which is acceptable for the sizes involved.

For the years, I will wrap each parse in its own try/catch for NumberFormatException, log a warning that includes the offending value, and leave that date unset. The rest of the feature still loads, and "1998.0" still truncates to "1998". Agriculture and urban years are handled independently, so a bad agriculture year does not drop a good urban year. I need to confirm that a LOGGER field exists in this class. The existing catches call Logger.getLogger directly, so I should check before relying on it.

Callers of the read and save methods should be checked to see whether they act on a false return. Until now they may never have seen one. Tests should cover several cases. Loading a file with blank and non-numeric year cells should succeed with those dates unset. findImpactRegion should locate an area added by addImpactAreas, including after an earlier query has already run. Saving to a new file should create and write that file and leave the manager's own file untouched. A read or save that hits an IOException should return false and leave the modified state unchanged.